The test harness can only start the app in local service mode with the network connected. That leaves the start-up branches untested: no network at launch, and a sign-in that cannot reach its server. Tests need to start the app under those conditions.

Right now the harness's start() marks the service as available and writes "local" under SERVICE_MODE_KEY in the APP_MODE_FILE preferences. It calls setNetwork(true), builds MainActivity with Robolectric, idles for 500 and returns the activity. Both the mode and the connectivity are fixed. So a test cannot reach the retry alert for a missing network, or the connectivity alert when the configured host can't be reached.

I'll add an overload that takes the service mode string and a connected flag. The existing no-argument start() delegates to it with "local" and true, so current callers behave exactly as before. I'm passing the raw preference string rather than adding an enum because the app reads its own preference value. Tests can then use whatever value the app accepts, such as "STAGING". Tests should check three things: without network the alert shows internet_error_msg with a retry_connection button; a guest sign-in in staging mode shows connectivity_issue_msg; and the default start still shows the login screen.